The calendar screen's day list does not reliably match its weekly schedule. It can show duplicate days, probably after the screen is recreated, or miss a refill when the view is rebuilt. The list should show each scheduled day exactly once every time the calendar view is created.

Right now CalendarFragment fills the list from onCreateView, but only on the first view creation, guarded by a scheduleLoaded field on the fragment. CalendarViewModel.init stores the schedule and appends the mapped UI days to days with addAll and never clears them. Those two lifetimes do not line up. A new fragment instance, for example after a configuration change, starts with scheduleLoaded false while the view model probably survives, so init runs again and the days are appended a second time. In the other direction, the flag can skip init when the view is rebuilt even though the list may need refilling.

Rather than tracking load state in the fragment, I want init to be idempotent. It will clear days before adding the mapped entries. onCreateView can then call init every time the view is created, and the scheduleLoaded flag goes away. A test should call init twice with the same schedule and check that days holds exactly one set of entries. It should also check that a second call with a different schedule replaces the list rather than adding to it.